The map fragment class is named CoordinateConverter. The name says it converts coordinates, but callers use it to create the map fragment, hold it as a view, and read the map type. Rename it so the name says what it is, and update every caller to match.

Today TravelReportHistoryClickListener imports com.fw.map.CoordinateConverter only to call its static getMapType() for the "MapType" parameter of the history request. Elsewhere the same class is created with newInstance(), placed into a fragment container, given setMyLocationEnabled and setMapType, and asked for toGeoPoint, getMapTypeName and isGoogle. So it is clearly the map fragment, and the name CoordinateConverter misleads anyone reading the call sites. The fix is a plain rename to FMapFragment in the com.fw.map package, which fits the FMapStatus naming already there.

I keep it a pure rename and do not move getMapType into a separate helper. This keeps the behaviour and the request parameters exactly as they are. In this listener that means only the import and the one static call change. The same swap is needed in QueryClickListener, DeviceZonePoint, Monitoring, DeviceZone, DeviceTracking and any other users, plus the comment in Monitoring that names the old class. A build that compiles with no CoordinateConverter references left is the main check. Beyond that, a test should confirm that "MapType" still carries the same value as before.